The carrier management screen crashes when the server response is incomplete. This happens when the top-level app list is missing, when one of its entries cannot be read as a JSON object, or when an app has no "carrierList". In each of these cases the presenter should skip the missing or bad data and still hand the view whatever list it can build, even an empty one, rather than throwing.

In the presenter's response handling, `listarray` is used with `listarray.length()>0` and no null check. `optJSONArray` returns null when the key is absent, so a missing list throws a NullPointerException before the empty-list path the comment describes ever runs. Inside the loop, a JSONException when reading entry i sets `j = null` and then carries on. The next reads of appId and appName from `j` then fail. The same applies to `listarray1 = j.optJSONArray("carrierList")`: the inner `for` calls `listarray1.length()` right away, so an app without carriers also crashes.

My fix is small. I add a null guard on `listarray` in the outer `if`. I add `continue` after the catch so a bad entry is skipped instead of being read as null. I fold `listarray1 != null` into the inner loop condition, which leaves `targetc` empty for that app but still builds the app entry. I'd rather do this than change the whole parse to use `optJSONObject` everywhere, because it keeps the current structure. Entries inside `carrierList` come from `optJSONObject` and could also be null; that still needs a look. Tests should cover three cases: a missing top-level list still yields an empty target list to the view, a malformed entry is skipped while the others parse, and an app with no carrierList gets an empty carrier list.